The chat request manager no longer fits the code around it. The screens, the Java callers and the cloud jobs, such as request recovery and the assistant load and save jobs, reach its state, scope and client under names it does not expose, and they have no static forms to call. Once a conversation's journal entry has finished, every later send in that conversation fails with the "another original request" error. Assistant load and save results are always thrown away, and switching accounts is not possible. The manager should serve all of these callers, and a finished request should stop blocking new sends.

Right now `findOrCreateEntry` loads the journal entry for the account and conversation. If the entry is a different request, it throws the "本机会话已有另一条原请求记录" error, whatever state that entry is in. Each conversation holds only one entry, so after one request completes or ends, every new send there fails. That is the user-visible bug. The intent was to protect an entry that is still open. A finished entry has nothing left to protect. So I check `disposition`. A different request that is still `PENDING` still throws. A different request that is finished hands its `requestId` on to `saveJournal` as the previous id, so the journal can replace it instead of refusing. The same request still comes back as it is. `snapshotSync` then fails it with the "原请求已终结" check and saves the reply if it completed, so a finished send is never sent to the model twice.

`saveJournal` currently routes through `CachedDeviceLoader`. That name is unclear to me and has nothing to do with a journal. The direct form is `requestJournal.saveDraft(request, previousRequestId)` on the journal dispatcher, so I call it. The check that any result other than `SAVED` throws stays as it is.

The assistant jobs keep their own token beside `streamId`: `loadToken` for a load and `pendingRequestId` for a save, each with a result slot. `isActiveStream` only compares `streamId`, so their results are always dropped. I could add separate checks for each job, but they already call `isActiveStream`. Widening that one check to accept any of the three tokens, still gated on `isCurrentRequest` for the snapshot's epoch and account, keeps the superseded-result rule in one place.

Most of the remaining work is about naming. The recovery job and `snapshotSync` use `appContext` and `state.value`. The screens use `client`, `stateFlow`, `accountState` and `scope`. Java code needs fields rather than getters, so I put `@JvmField` on most of the existing properties and add the extra names as aliases of the same objects, not copies. The state then has exactly one source. Typealiases map `CloudChatApi`, `CloudRequestJournal`, `JournalSuccess` and `JournalWriteResult` onto the existing client, journal and result types. I still need to confirm that those types really carry `saveDraft`, `SAVED` and the fields the manager reads. A companion object gives static wrappers for `isActiveStream`, `isActiveRequest`, `buildErrorState`, `sendRequest` and `deliverPending`. Thin instance wrappers (`isCurrentAccount`, `buildErrorState`, `showMessage`, `set`) map the view model's names onto the existing functions without duplicating their logic.

The new `activate` needs care at the edges. If the same account is already active, it returns early so the state is kept. Otherwise it calls `reset`, creates a fresh active `AccountChatState` for the account, carrying over the epoch that `reset` leaves (probably already advanced), and starts `beginRequest(false)`. I need to check that `reset` really moves the epoch, so that jobs from the previous account fail `isCurrentRequest`.

Tests should pin down the following:
- A completed or ended entry for a different request is replaced, and `saveDraft` receives the old id as the previous request id.
- A pending entry for a different request still throws.
- An entry for the same request is returned unchanged.
- `isActiveStream` accepts `loadToken` and `pendingRequestId` only while the epoch and account are current.
- `activate` on the already-active account changes nothing, while a new account starts empty and loads.

Other callers, such as the view model and the recovery job, change alongside this and should be compiled against these names.